The view binding classes for the study screens, such as the question item and answer fragment bindings, refer to resource ids and layouts through imports named `R$id` and `R$layout`. These are probably not resolvable from Java source, so the bindings are likely to break the module's build. They should use the study module's normal resource class so the bindings compile, while inflation and the missing-view errors behave exactly as they do now.

Each binding imports `com.galdevex.poem.study.R$id` and `R$layout`. It uses them in `inflate`, for the layout passed to `inflater.inflate`, and in `bind`, where `id` is set before each `ViewBindings.findChildViewById` call. A `$` in an import names a class whose name contains that character. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code should reach them as `R.id` and `R.layout`. I will import `com.galdevex.poem.study.R` once and qualify every reference through it. I prefer that to importing `R.id` and `R.layout` separately because it keeps the lookups readable and matches how resource references are usually written. The field names stay as they are, including camelCase ones like `fillBlankView`, and so does the order of checks inside the `missingId` block.

The same fix is needed in every binding that uses these imports: the poem, photo, single- and multiple-choice, shi-er-gong-ge and answer-fragment bindings, plus any others the search turns up. Behaviour must not change. The tests should confirm that each class compiles, that `inflate` still returns the layout root, and that binding a root without the first checked view still produces an error naming that view.